The `onPageChanged` callback in our paged list screens takes an int, but each screen names it differently: `skip`, `pageNum`, `n`, `newPageNumber`, `currentPage`, `nextPageNumber`. None of these names says what the value is. In `UserListScreen` it is called `skip`, which reads like an item offset. Anyone changing paging has to trace callers to learn that it is a relative step and not a page index. I want one clear, matching name in every screen, so the offset arithmetic reads correctly and nobody "fixes" it by mistake. Paging behaviour must stay exactly the same.

In `UserListScreen.onPageChanged`, every branch builds its request offset as `( pageNumber - skip )*20`. This covers the friends, friend-request, group-member, quick-search, subscription and follower branches. The value is not something to skip. It is a small relative step: 0 for the next page, 1 to reload the current one, 2 for the previous one. Subtracting it from `pageNumber` gives the page whose items are fetched. The name `skip` hides this and makes the formula look like it mixes a page count with an item count. The other `PagedListScreen` subclasses have the same problem under different names, and some, such as `newPageNumber` and `currentPage`, say the opposite of the truth.

So this is a rename only. I'm calling the parameter `direction` in `UserListScreen` and in all the sibling screens: video lists, note and video comments, likes, notes, history, photos and the rest. Where the meaning isn't obvious, a short doc note lists the three values. In `HistoryScreen` the value is passed on to `requestPage`, so that helper's parameter and `@param` text change too. I'm not renaming the field `pageNumber` or changing the 20-item page size, and I'm not turning the int into named constants. Those would touch every caller of `onPageChanged` in the base class, which is more than this cleanup needs. The base class declaration and its callers probably deserve a look so their wording matches.

Nothing should behave differently. A useful check is that for a given `pageNumber` and each direction value 0, 1 and 2, every branch still asks the API for the same offset and count as before.